The settings dialog listeners still depend on our in-house null-check helper and homemade function and no-result types. The dialogs they talk to are moving to the standard Kotlin runtime types, and they no longer expose their callbacks and constant under the old field names. The listeners need to work against the dialogs as they now are, using the standard runtime types, without any change in behaviour. Saving target settings must still pass delay, repetitions and swipe-and-hold in that order, and the times dialog must still only close.

Today SaveSettingsClickListener branches on $r8$classId. Case 0 casts f$0 to SettingTimesDialog, checks it is non-null with NullChecks.checkParameter under the name "this$0", and dismisses it. The default case casts to TargetSettingsDialog, reads TargetSettingsDialog.$stable into a local, runs the same null check, reads three SettingLayoutComon values, and calls the dialog's onUpdate field with delay, repetitions and swipeAndHold. The dialog side is moving to kotlin.jvm.internal.Intrinsics and the kotlin function types. The sibling listeners move the same way: DeleteTargetClickListener, CycleDialogClickListener, ConfirmClickListener and RadioOptionClickListener. So the old field and helper references here have to follow.

I swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter with the same "this$0" label. I read the constant as TargetSettingsDialog.DEFAULT_VALUE and invoke the update callback through getUpdateParams(), because the dialog now exposes it through a getter and not a public field. I could keep a thin shim so NullChecks forwards to Intrinsics, but that keeps two parallel helper sets alive, and the sibling listeners drop NullChecks outright. The local that holds the constant is never used afterwards. I carry it across as it is and only change the name it reads, since removing it is outside this step.

The ordering comment matters. The invoke arguments must stay delay, repetitions, swipeAndHold, and the three Integer.valueOf calls keep their order. Whatever else depends on NullChecks, $stable, onUpdate or onAction still needs a look, since the getters have to exist on TargetSettingsDialog. A test should check three things. Case 0 dismisses without calling any callback. The default case hands the callback the three layout values in order. A null dialog still fails with the "this$0" parameter name.